The shared drawing helpers used by the icon painters have been regrouped: path-building, paint-setup and canvas-drawing utilities now sit in different helper classes, and the base icon view's overlay-gradient method has a new name. The icon drawer classes in app.icons2 still call the old locations, so the project does not build. Every icon drawer needs to use the new homes and the renamed base method, with no change in what gets drawn. Launcher icons must look exactly as they do now, down to path coordinates, stroke widths and colours.

IconDrawer2 builds its glyph as one Path from fractional coordinates of contentRect and contentWidth. It starts contours with ShapeHelper.moveToOffset and adds segments with PathUtils.lineToScaled and ShapeHelper.lineToOffset. It draws its background through ShapeHelper.drawRoundRectScaled and sizes the stroke with ShapeHelper.setStrokeAndScaleWidth. For fills it calls CanvasUtils.drawPath, it sets colours with PathUtils.setColorFromBuilder and ShapeSetup.drawToBuilder, and drawOverlay calls the base-class expandBounds. After the helpers were regrouped, these calls point at places where the methods no longer live.

The change I need is a retargeting, not a rewrite. moveToOffset and setStrokeAndScaleWidth go to app.pattern.CanvasDrawHelper. lineToScaled goes to ShapeHelper. lineToOffset, drawRoundRectScaled and drawToBuilder go to app.pattern.PaintHelper. drawPath and setColorFromBuilder go to drawing.CurvePathHelper. drawOverlay calls ensurePrimaryGradient with the same arguments it passed before. I import CanvasDrawHelper and CurvePathHelper and drop the CanvasUtils import. For PaintHelper I use the fully qualified app.pattern.PaintHelper inline, as the sibling painters do. That probably avoids a name clash with another PaintHelper on the classpath, and it keeps these files consistent with GradientIconPainter4, GradientShapeIcon2 and LetterGlyphView.

Another option would be to keep thin forwarding methods in the old classes so the drawers need no edits. I decided against it. The point of the regrouping is that each helper has one home, and shims would leave two spellings of every call to drift apart. The argument lists stay exactly as they are. That includes the odd order of width, fraction, base coordinate, path, then x, and the trailing true on drawPath. The whole job rests on the new methods taking the same parameters in the same order. Before relying on that, I still need to check each signature, especially setStrokeAndScaleWidth, whose return value is the round-rect corner radius, and drawToBuilder, which returns the StringBuilder that tertiaryColor gets appended to. ensurePrimaryGradient also needs a look to confirm it does what expandBounds did. If it builds or caches the gradient differently, the overlay shading would change.

Some parts of this drawer depend on the exact order of calls, so those need care. addArc starts a new contour in the body outline. drawTail and the body both return to (0.520, 0.750) so the shared tail segments meet. drawInnerCurve deliberately ends at (0.665, 0.535), short of its start at (0.620, 0.605), and relies on a fill to close the gap. In the final draw of the highlighted pass, the highlight is appended to the inner curve without a reset. None of these depend on which class holds the helper, as long as moveToOffset still calls moveTo and lineToOffset and lineToScaled still call lineTo without closing. Swapping a lineTo for a closing variant such as lineToAndClose would silently change the shape.

I also declare a private float ringRadius on the class. The ring-drawing code that will use it still needs a look, so that it is assigned before any read. The rest of the edit is the same mechanical retargeting in GradientIconPainter4, GradientShapeIcon2, LetterGlyphView and the other drawers in this package, plus a search for any remaining callers of expandBounds and the old helper names.

A test should render each drawer variant into a fixed-size bitmap before and after the move and require the pixels to match exactly. It should also check a few path properties for IconDrawer2: the contour count of the body outline, the open endpoint of drawInnerCurve at (0.665, 0.535) of contentWidth, the corner radius returned by setStrokeAndScaleWidth for a known strokeWidth, and the colour parsed for the ring overlay and tertiary fill.